The ad slideshows on the home page, the all-offers page and the new-offers page each start a repeating timer that never stops. When the user leaves one of these pages, its timer keeps running and keeps posting page changes to pagers that are no longer shown. Each visit leaves another thread behind. Leaving a page should end its slideshow timers, and a test should prove it.

Today, Home, AllOffers and NewOffers each create a java.util.Timer inside a Retrofit callback. The timer is a local variable, `new Timer()` or `Timer swipeTimer`, and nothing ever cancels it. Every timer owns a "Timer-" thread that lives on after the fragment's view is destroyed. Its TimerTask keeps posting runnables through the Handler that advance a ViewPager which is gone. My fix is to keep each timer in a field: `timer` in Home, `swipeTimer` and `swipeTimerTwo` in AllOffers, `adsTimerUp` and `adsTimer` in NewOffers. Then I cancel them in onDestroyView, with a null check because the network callback may not have run yet. I use onDestroyView rather than onDestroy because the views the tasks touch die there, and the fragment can come back with a new view.

The test should pin this down by counting threads. First I snapshot the live threads whose names start with "Timer-". Then I open Home and the category page and wait for the all-offers and new-offers lists to fill. I expect five new timer threads across those pages. Finally I navigate away by tapping the menu and switching back to all offers, and wait until every one of those threads is dead. Comparing against the first snapshot keeps unrelated Timer threads out of the count.